The drawing helpers were consolidated and renamed elsewhere in the project: the static painter class now goes by FloorPlanPainter, and several geometry and painter methods got clearer names. WallDrawView still calls the old PlanDrawer class for wall marks, dashed vent walls and opening labels. Until it is brought in line it refers to a painter that is going away, so the wall elevation view will not build. The view should draw exactly what it draws today, with every painter call routed through the renamed class and no change in behaviour.

WallDrawView renders a single wall or the walls of a room in elevation. While it does that it hands several jobs to static helpers on PlanDrawer. It calls drawWallMarks with the list of rect segments. Where a wall has openings, it first drops the fourth segment, rebuilds the bottom edge from sorted corners, and then calls drawWallMarks. It also calls drawDashedWalls for the two vent walls, drawWallMarks for allOpeningSides around an opening, and drawLabelText for the opening name in drawOpeningLabel.

What drives this is a project-wide rename. Other views, DrawViewNew and FacadeView, are already moving to FloorPlanPainter, and DrawModel now imports com.teltedor.measure.widget.FloorPlanPainter. So this view is the one holdout still pointing at PlanDrawer. Once that class disappears, the file no longer compiles.

My approach is a straight substitution of the class name at each call site, keeping the method names and arguments as they are. Some methods did get new names in this refactor: FacadeView moves from drawFlatView to drawWallsWithOutline and from drawRoom to drawRoomWithArcs, and GeometryUtils moves from mapPoint to transformPoint. It is tempting to guess that drawWallMarks, drawDashedWalls or drawLabelText were renamed too. I shouldn't guess. DrawViewNew keeps drawDottedLine and drawMeasureButton under their old names on FloorPlanPainter, so some methods clearly kept theirs. I still need to confirm in FloorPlanPainter that these three exist with the same signatures (Canvas plus an ArrayList of WallModel, and Canvas, PointF, String). Adding a PlanDrawer shim that forwards to the new class would also work, but it keeps a dead name around, and the other call sites are not doing that.

There are ten call sites in all. drawWallMarks has six in the branches at the top of the draw routine, which differ only by indentation. Two more calls sit in the vent branches, one after the opening is laid out, and drawLabelText is the last. The rect manipulation around them, with remove(3), sortCornersByX and the new bottom segments, stays untouched, so the order of calls and the segments passed in don't change. I need to check whether WallDrawView imports the painter explicitly or relies on sharing a package with it. If the import names PlanDrawer, it has to point at the new class too. I should also grep the rest of the project for any remaining PlanDrawer references.

On edge cases: the rename doesn't change control flow, so the opening and no-opening branches and the vent orientation branches behave as before. The one real risk is that FloorPlanPainter's versions of these methods differ in paint setup or text offsets from the old ones. That would show up as a visual change in dashed vent lines or label placement, and I should compare the method bodies.

For testing, the thing to verify is that the project compiles with no references left to PlanDrawer. It also needs a rendering check that a wall with no openings, a wall with one or more openings, and a vent area in both orientations produce the same marks, dashed lines and labels as before. The fadeOut animation helper and the other view logic are not affected.